The shared UI and networking layer has been renamed throughout the project: the soft-key type, the show/hide and focus calls on screens and lists, text field accessors, the request-sending helper, the server reply type and its exception, and several utility and settings helpers. The login screen still uses the old names everywhere, so it no longer builds against the rest of the code. I want it brought in line so the project compiles again. Login, Facebook login, password recovery, registration, terms, help and the update/home flow should behave exactly as they do now.

The login screen is one of the heaviest users of the shared API. It declares a dozen soft keys as Command fields, gets them back through onResult(Command), shows and hides screens with setActive and checks isActive, reads and writes fields through getValue and setValue on FrameDrawer, moves focus with focus(), sends every request through Codec, and handles replies as ServerResponse, using has, isFalse, getItem and throwing AppException. Those names are now gone in the shared layer. The sibling forms, RegisterForm, LanguageForm and UpgradeDialog, are being moved over in the same pass, and they show the mapping: Command becomes Button, setActive becomes setVisible2, setActionListener becomes attach, setItemListener becomes setListener, and the Codec senders live on GameRequestSender.

I am keeping this a straight rename rather than adding shims that keep the old names alive. Aliases would double the API, and the other screens already drop them, so one screen left on the old vocabulary would be the odd one out. Every call keeps its arguments and its place in the control flow. The Button constructors take the same label index, type and priority that the Command ones did.

Most mappings are mechanical: isActive to getVisible, getValue and setValue to getText and setText, focus to select on both HotlinePanel and ItemList, ServerResponse to ObjectResult, AppException to ProtocolException, has to hasKey on the reply and on the JsonObject, getItem to getArray when building HomeScreen2, saveRecord to saveSettingRecord, and isValidEmail to isEmailAddress. A few renames are less obvious and I want to confirm them before I trust them. The help dialog text now comes from CodecUtils.getLocale instead of getInfoText. The terms command opens SupportMenuScreen instead of TermsScreen. The first request after a login is getTopAnnounce, no longer sendWithMode. And the "error" check moves from isFalse to isFlag. Each of these is probably the same member under its new name, but the name alone does not prove it. In particular, the comment says that replies without a code carry an "error" flag, so I need to check that isFlag tests the same polarity isFalse did. If it does not, the success branch for LOGIN and HOME would flip.

The behaviour the comments describe has to survive untouched. The username is lowercased before it is sent and saved. Facebook mode rejects a username that is not an email address. The recovery request is blocked only when both fields are empty. loginState is set to -1 only after validateFields returns, so the later success reply takes the alternate branch. The close command leaves to parent2, or to a new MenuScreen when there is none, if the login screen is visible, and otherwise returns from the recovery form. A TITLE reply that arrives earlier still wins over the version string.

Beyond the three sibling files, anything else that implements ResultListener or ActionListener, or that constructs LoginForm, has to move to the new names too, or the build still fails. I will search for the remaining uses of Command, setActive, Codec and ServerResponse across the project rather than assume these four files are the whole set.

The first test is a clean compile. After that, I would exercise the flows by hand. An empty username, an empty password and a non-email Facebook username should each focus the right field. Forgot-password should open RegisterForm and hide the login screen. Close should toggle correctly between the recovery form and the login screen. A code-0 credentials reply should trigger a second login. A HOME reply should open the home screen. The help dialog and the terms screen also need a look, since their content sources were renamed.